Several local variables and lambda parameters in the neighborhood screen have misleading or leftover names. A list of titles is called `title`, a list of descriptions is called `description`, and a map-click parameter is called `latLng1`. Readers have to stop and work out what each one holds. The names should say plainly what each value is, with no change in behavior.

In NeighborhoodFragment, the image viewer setup builds three lists with Lists.transform over the same neighborhood image list. `imageUrls` is named as a plural, but the title and description lists are named in the singular, so they read like single strings when passed to setPhotosTitle and setPhotosDescription. I'll rename them `titles` and `descriptions` to match `imageUrls`. The comment about index alignment stays accurate, because the transforms and their order are unchanged. The map click lambda takes a parameter called `latLng1` and never uses it. The "1" suffix is unclear, so I'll call it `point`, which describes the clicked location, rather than leaving an odd name behind.

This is part of a wider naming cleanup in other fragments and presenters. It is a pure rename: every reference is local to the block or lambda, so nothing outside has to change. The `map` and `mapFrameLayout` click handlers still call goToMap, and the marker listener still returns false. No new tests are needed. The existing behavior of the viewer and map clicks should just keep working, and a compile check is the main safeguard.